AIVideoActivity and several sibling screens call TheRouter and ImmersionBar through unclear method names such as xx8Otx, tfxGt8tftf, O8LGfxv, GGtxf and x8vvftO. Elsewhere the same calls already use readable names like withInt and navigation. Reading and maintaining these routing and status-bar calls is needlessly hard. They should use the libraries' documented methods, with behaviour unchanged: same route paths, same keys, same values.

Right now AIVideoActivity builds its image-to-video page by routing to "/figurevideo/QuaveRioFragment". It passes aiGenerateInfoBean through xx8Otx and gets the fragment back from tfxGt8tftf. The task_records click puts "functionType" (2 when fragmentIndex is 0, otherwise 4) through O8LGfxv and then calls GGtxf. immersionBar is configured with x8vvftO(false). Some builders in the sibling screens already call withInt, navigation and with/init, so the unclear names mix with the readable API in one place. By what they do, they map to withObject, createFragment, withInt, navigation and statusBarDarkFont. I'll switch to those names rather than add a local wrapper. Keeping the library calls direct matches the rest of the code, and no new layer is needed.

The keys, values, route strings and the order of fragments must stay identical. The onClick logic treats index 0 as image-to-video, and AIVideoPlayerActivity and AITaskRecordsActivity send "aiGenerateInfoBean" and "fragmentIndex" here. The `!!` on the created fragment stays, so a missing route still fails loudly. The same renames are needed in the sibling files: SameStyleFragment, AIVideoPlayerActivity (including its @Autowired field and FileUtils.isFileExists), AITaskRecordsActivity, LandeRiaTemplateListActivity and SetUpActivity. The project should compile with no remaining references to the unclear names. A test should check that task records opens with functionType 2 or 4 according to the selected tab, and that the first page receives aiGenerateInfoBean.